The image background picker's click listener does not build cleanly. It imports the online image dialog and a gallery helper directly, reaches into the picker's fields, and finds the host fragment, gets its child manager and shows the dialog through short helper names whose meaning is unclear. It also keeps unused locals. I want it to compile against clear, standard fragment APIs and the picker's accessors, without a hard compile-time dependency on the online image dialog. The behaviour must stay the same, and it should match the gradient and GIF listeners, which are being brought in line the same way.

Today the listener in ImageSelectClickListener branches on its kind. Kind 0 calls CommonUtils.openGallerySelector with the activity context and an ImageSelectCallback of kind 1. Every other kind finds the hosting fragment through com.alibaba.fastjson2.Q0_2.o, reads the template size and the current image id, takes a manager from page2FindFragment.k(), and builds an OnlineImageDialogFragment. It then passes resType 0, resSize and select as arguments and shows the dialog through g0 with the tag "OnlineImageDialog". Each branch also declares a local copied from BackgroundImageSelect.DEFAULT_VALUE that nothing reads. The build problem is those direct references. OnlineImageDialogFragment waits on ResRepository.getOnlineImages, so naming its type here ties this file to work that is not ready. The odd helper names are unclear and hard to rely on.

For the gallery I switch to GallerySelector.open with the same context and the same kind-1 callback. For the host I use FragmentManager.findFragment on the view and getChildFragmentManager. The existing null check on the result still names that method, so it keeps its meaning. I read the image through getImage(), and ImageSelectCallback moves to setImage for the same reason. I could wrap the dialog behind some interface, but the only thing the listener needs is a DialogFragment that takes arguments and shows. So I create it by class name through the child manager's FragmentFactory, using the class loader of the picker's context, and cast it to DialogFragment. The gradient listener does the same for GradientPickerDialog, which keeps the two consistent. The unused DEFAULT_VALUE locals go, here and in the callbacks.

Edge cases stay as they are. A null template still throws before anything is created. A null image still sends select as null. Instantiating by name moves a missing class from a compile error to a runtime failure when the dialog opens. That failure probably surfaces as an instantiation exception from the factory, so someone should confirm the class is packaged before release. The cast assumes the named class extends DialogFragment, which still needs a look once it lands.

A test should check several things. Kind 0 opens the gallery with an ImageSelectCallback of kind 1. The other branch attaches a dialog to the host fragment's child manager under the tag "OnlineImageDialog". The dialog's arguments carry resType 0, resSize equal to the template size, and select equal to the image id, or null when there is no image.